In the CSV export screen, the mail chooser sometimes opens again on its own. After a user exports to mail once, a later CSV update can launch the send intent again without any new request. Mail should only start when the user has just asked to send the export.

Right now the result handler fires startActivity with the send intent, carrying the attachment URI, every time it sees a ToCSVMail result. That handler appears to be an observer callback. It can run again after the first delivery, probably when the observed value is re-emitted on a configuration change or on return from the mail app. So the chooser reopens even though the user asked only once. toMail simply calls updateCSV with CSV_TO_MAIL and the attachment file, and nothing records that a send is actually pending.

I'll add a private mMailRequested flag to the activity. toMail sets it before calling updateCSV. The ToCSVMail branch launches the intent only when the flag is set, and clears it first. A single-shot event wrapper in the view model would be the cleaner alternative, but the flag keeps the fix local to this activity.

One edge case: the flag is a plain field, so it probably won't survive process death or recreation between toMail and the result. In that case the mail is silently skipped.

A test should check that a second ToCSVMail emission without a new toMail call doesn't start an activity, and that each toMail call leads to exactly one launch.